A "min. SuS" rule asking for more students than a course's Fach-Art offers crashes the calculation with an array or list index exception. It should simply come out unsatisfiable, like any other impossible constraint, without a crash. A negative at-most bound should likewise give an unsatisfiable run.

Right now c_at_least_NETWORK_already_sorted forces sort[i] true for every i below m. When m is larger than sort.length, that index runs past the end and throws ArrayIndexOutOfBoundsException. The code comment even says so. c_at_most_NETWORK returns early when m is at least the list size, but it does nothing special with a negative m. No assignment can have fewer than zero true literals, so the encoding should state that directly. In both cases the honest answer is "no solution", not an exception. varFALSE already exists as the literal that must stay false, so forcing it true with c_1 gives an unsatisfiable formula at once. That is simpler than throwing a UserException, which would stop the run instead of yielding an UNSAT result.

For indices past the end I clamp to varFALSE rather than adding a separate check before the loop. In the negative case c_at_most_NETWORK returns right after the clause. The D_Ausgabe comment about minSuS needs updating to match. A test should set a min-SuS rule above the Fach-Art size, here 20 on M-GK1, and check that the run's title ends in _UNSAT and that a new tab appears.